Across the app's fragments, adapters and view holders, every view lookup carries an explicit cast to the widget type, for example `(TextView) v.findViewById(...)`. The build's compiler and lint setup probably flag these as redundant. They also make the code noisier than it needs to be. The wanted outcome is that view lookups read cleanly, with the type inferred from the field or local being assigned. Behaviour and layouts stay exactly as they are.

In the follow fragment's onCreateView, each view is fetched with findViewById and cast by hand before it is stored. The views are the RecyclerView grid, the ProgressBar, the empty-state LinearLayout, and the four TextViews for the tab labels and counts. Those casts are probably leftovers from before findViewById became generic. It now returns `<T extends View> T`, so the target field's declared type supplies the type argument and the cast adds nothing.

The fix is simply to drop the casts and keep every assignment target as it is. Keeping the fields' declared types matters. Inference only works because each result goes straight into a typed field. If any call's result were chained directly, for example `findViewById(...).setOnClickListener`, it would infer View, which still compiles for View methods but would not for subtype methods. Here every result is assigned first, so nothing breaks. Runtime behaviour is unchanged. The compiler still inserts a checkcast, so a mismatched XML type would still throw a ClassCastException at the same point.

The same cleanup goes to the other fragments, adapter view holders, dialogs and the binding class that use the same pattern, so the codebase stays consistent. No new tests are needed. The check is that the project compiles and that the follow screen still inflates, wires its click listeners and selects the following tab by default.